The player activity Audio77166 refers to its three broadcast receivers (audio service, set-ringtone and playlist manager) by type names containing a dollar sign, such as Audio77166$AudioServiceReceiver. These names do not line up with how the receiver classes are meant to be named and referenced. The activity should declare and create these receivers under plain class names, matching the other Audio77xxx activities, so that the project builds and the receivers keep being registered for playback, ringtone and playlist broadcasts.

Today Audio77166 declares three private fields, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, typed as Audio77166$AudioServiceReceiver, Audio77166$SetRingtoneReceiver and Audio77166$PlaylistManagerReceiver. Where it builds the intent filters, it creates each one with `new ...(this)` and registers it. Where the dollar form comes from is unclear. The receivers are probably meant to be ordinary standalone classes named without the dollar sign, Audio77166AudioServiceReceiver and so on. The same pattern appears in Audio77071, Audio77092, Audio77108 and Audio77165, which all move to the dollar-free names in the same way.

The fix is a straight rename of the type at each use: the three field declarations and the three constructor calls. I am not turning these into real inner classes of the activity. The receivers already take the activity as a constructor argument, which suggests they live as separate classes and reach back through that reference, so keeping that shape is the least disruptive. I leave the intent filters untouched: the action strings, the DEFAULT category, and the null check before registerReceiver all stay as they are. The null check after `new` is redundant, but that is outside this change.

I still need to confirm that the receiver classes exist under the new names, with constructors that take the activity, and that no other code in this file uses the old names, for example in unregister calls or casts. A build of the whole project is the main check. Beyond that, a test should confirm that starting the activity registers all three receivers. It should also confirm that a TRACK_CHANGED, RINGTONE_SET or playlist ERROR broadcast still reaches the matching receiver.